The tip bottom sheet's layout code passes alignments through in-house constants such as PlacementStrategy.Alignments.HORIZONTAL_START and VERTICAL_CENTER. Their names do not say which axis they act on, and their declared types (BiasAlignment, ComposeLayoutState2) do not match what the Compose layout calls accept or return. This makes it hard to tell whether the sheet's column and row are aligned as intended, and the code does not line up with the Compose API. The sheet should use the standard Compose alignments and measure-policy types, with the same visible layout: items spaced 8 apart, and the row vertically centred.

Two spots in TipBottomSheet build layout policies. The first is the spaced container: StateHolderFactory.remember receives a SpacedBy(8.0F, …) arrangement plus PlacementStrategy.Alignments.HORIZONTAL_START, and the result is held as a Col. The second is the input row: RowKt.rowMeasurePolicy receives Arrangement.getStart() plus a "centerVertically" value taken from PlacementStrategy.Alignments.VERTICAL_CENTER, and the result is typed as ComposeLayoutState2. The trouble is that these constant names are not reliable guides to what they do. The same pattern appears elsewhere, where HORIZONTAL_CENTER is assigned to a vertical-alignment variable. So I can't tell by reading whether the intended alignment is actually applied.

I'll use Compose's own values directly. The row gets Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and its policy is held as MeasurePolicy, which is what rowMeasurePolicy produces. The remembered spaced policy gets Alignment.Companion.getTop(). That is a vertical alignment, which is what a row-style spaced policy takes. The sibling separated-list code uses the same remember-with-getTop pattern for an "outer row". I'm leaving the Col type of that holder as it is for now. Whether it really is a column policy is unclear, and it still needs a look, because a column would normally want a horizontal alignment. I also need to import androidx.compose.ui.Alignment and MeasurePolicy.

I prefer standard Alignment over fixing the PlacementStrategy names. The Compose values carry their axis in their type, so the compiler catches mismatches that the custom constants hide. The other files making the same switch should stay consistent with this one. A test should render the sheet and check two things: the row's children are centred vertically against the tallest child, and the spaced container keeps 8 dp gaps with its content anchored at the start or top rather than centred.